The script lock handling in ScriptManagerImpl can leak file handles. If writing the current user into the lock file, or reading the owner back from it, throws an IOException, the writer or reader is never closed. The file must be released on every path, including failures.

In the lock-taking method, a FileWriter is opened on lockFile, user() is written, and then close() is called. If write() throws, the catch returns false and close() never runs, so the handle stays open. The owner-reading method has the same flaw with its BufferedReader around a FileReader: if readLine() fails, close() is skipped. On some platforms an open handle can block later deletion or rewriting of the lock file, which matters for a lock mechanism.

I'll wrap each write and read in try/finally so close() always runs, keeping the outer catch of IOException so the return values stay the same: false when locking fails, and "Unknown" for an empty or null owner. I declare owner before the inner try so the trimmed-owner expression still works. Try-with-resources would be shorter, but I'm keeping the explicit finally, probably to stay within the language level the code already uses. An exception thrown by close() itself still reaches the same catch. A test could force write or read to fail and check that the lock file can then be deleted.